The Robolectric test classes for the app each repeat the same scaffolding. Each one has its own @Before/@After pair that starts the house server, clears the location fix and stops the server. Each one also sets a 北京 fix, builds MainActivity and waits for the city and its projects. Each checks the next started activity's class and casts views to read their text. SearchHouseTest has every one of these copies. Maintainers want SearchHouseTest to use the shared support for all of this, so that setup and teardown behave the same in every test and the tests read as the steps they check.

SearchHouseTest keeps a HouseServer field that a @Before method fills through AppTestSupport.startServer(). An @After method calls LocationClient.setFix(null) and then server.stop(). openForm sets a fix at 39.915, 116.404 for 北京市 and builds MainActivity. It waits until selectedCity has area id 1101 and projects is not empty, then switches the house type. It clicks findHouseNowButton, pulls the next started intent from the shadow, asserts that the component is SearchHouseActivity, and builds that activity from the intent. submit does the same check against SearchHouseListActivity. Several assertions cast a view to TextView and call getText().toString(). MapSearchTest and MainMapTest carry nearly the same code, so this is duplication, not a fault in any one test.

AppTestSupport is gaining shared pieces, and I want this file to use them. The first is a Server class that extends ExternalResource. Its before() starts the server, and its after() clears the fix and then stops the server, in the same order as the current @After. The others are openMainInBeijing, assertStarted, openStarted, clickOpens and a static text helper.

I'm using a JUnit @Rule, not a base test class. Every test class already uses @RunWith(RobolectricTestRunner.class). A rule composes with that runner without locking the classes into one inheritance chain. The other test classes are taking the same approach, so all of them behave alike. The server field becomes a public final rule field, which JUnit requires. openForm never reads the server directly, so nothing else in this file needs the field.

openForm shrinks to openMainInBeijing, then switchHouseType, then clickOpens with findHouseNowButton and SearchHouseActivity. I call switchHouseType before the click, as now, because the form reads the house type when it opens. submit still calls performClick on goodHouseButton itself. It then returns assertStarted(form, SearchHouseListActivity.class), because the tests need the intent's extras and not a built activity, so openStarted would be wrong here. The four TextView reads become text(form, id) through a static import.

The imports must change too. LocationClient, HouseServer, After and Before go away, Rule comes in, and so does the static import of text. I keep shadowOf, Robolectric, Intent, Activity, ListView and the other view imports, because the area picker, drag and label helpers still use them. I'm leaving the picker flow and receiveResult untouched. Whether the TextView import is still needed depends on the rest of the file, so I'll check it before I drop it. The same conversion covers MapSearchTest and MainMapTest, and the remaining test classes probably need the same treatment.

No new behaviour is being tested here. The existing assertions have to keep passing as they are. The form still shows 北京市, 房屋总价 and 房屋租金, the price labels keep their values, and the result intents keep their extras. If the city wait or the started-screen check fails, the helpers must fail the same way the inline code did. assertStarted must throw an assertion error on a mismatched class, and the waiting helper must still give up when its condition never comes true. Because the rule stops the server even when a test fails, no port should stay taken from one test to the next.